BluetoothCloseableTask and its sibling Bluetooth log-message task classes implement an unclear interface, mu.a_2. Kotlin callers expecting a standard zero-argument lambda cannot take these tasks directly. They should implement the standard Kotlin no-argument function type so they plug into ordinary lambda-accepting APIs.

BluetoothCloseableTask holds a selector, a Closeable and an argument, and defers building a message until invoke(). Cases 0 and 1 cast to a ClientDelegate with a Channel or BluetoothClient argument. The default casts to a ClientManagerDelegate and a BluetoothConnectionManager. Its only interface contract with callers is invoke() returning Object, through mu.a_2, an interface whose name says nothing. kotlin.jvm.functions.Function0 has that same shape: one invoke() that returns Object. So I can switch the implemented interface and the @Override comment without touching the constructor, the fields or the selector logic. I'm not adding a wrapper or an adapter, because that would only add indirection for no gain.

The same swap applies to every sibling task: BluetoothTask, BluetoothValueTask, BluetoothScanTask, BluetoothDeviceTask and the rest. Call sites that accept mu.a_2 probably need to accept Function0 as well, and I still need to check them. A test should construct each task with a few selectors, including the default branch. It should pass the task where a Function0 is expected and check that invoke() returns the same message as before.